The photo viewer fragment's tap handling is hard to follow. It implements a listener called `na.f_2` through a method named `a`, which says nothing about what it does. It should use the photo view library's tap listener under its readable name, with tap behaviour unchanged, so maintainers and tests can see what the entry point is.

Right now PhotoViewerFragment implements `na.f_2`, and a tap lands in `a(View, float, float)`. That method toggles the bars. If the support action bar is showing it calls hideUi, otherwise it shows the UI again. The class comment says the listener is registered in onViewCreated. Nothing in the names `f_2` or `a` tells a reader this is the PhotoDraweeView tap callback. The same cleanup is going on across the project, where `a_2`, `I()`, `m()` and similar names are being swapped for `CardWithList`, `init()` and `replaceCard()`. So I'll have the fragment implement `me.relex.photodraweeview.OnViewTapListener` and rename the method to `onViewTap`, leaving its body as it is.

The signature stays (View, float, float), so registration in onViewCreated should still compile. I still need to check that it passes `this` as the tap listener and not something typed as `f_2`. The existing test calls `fragment.a(...)` twice to toggle the bars, so it has to call `onViewTap` instead. It should still assert that the first tap hides the bar and sets SYSTEM_UI_FLAG_LOW_PROFILE, and the second shows the bar and clears the flags back to 0.